The admin form handlers and actions throw AdminException with bare numeric codes such as 1000L or 1003L. Nobody can tell which error a code means without looking it up. Each throw site should name its error meaningfully so the code is readable and the codes cannot drift silently.

In this directory number handler, a NumberFormatException from the DN range parsing is logged and then rethrown as new AdminException(1000L). The literal says nothing about why the request failed. The same pattern shows up across many handlers and actions: 1003L for missing parameters, 1009L for a missing required item, 1012L for a port DN range, and others. The error type table already gives symbolic names for these codes, so I will import TypeTables.TypeAdminError and use ADMIN_ERROR_BAD_DN_RANGE here. I prefer this to adding a local constant in each class, because one shared source of truth keeps the codes consistent.

The thrown code must stay exactly what callers and message lookups see today. I should confirm that ADMIN_ERROR_BAD_DN_RANGE resolves to 1000 and that AdminException accepts the constant's type directly. The other handlers that throw literals need the same treatment. A test should check that a malformed DN range still produces an AdminException carrying the same error code as before.